The TMCC screen has two problems. Changing the segment counts of layers A, B and C gives no feedback, although the three layers must add up to 13 segments. Reading the TMCC from a modulator over HTTP also goes wrong in two ways. Layer C never gets the values that were read; it is filled with fixed placeholders. And if the host cannot be reached, the screen still applies a TMCC made of zeros and says "Data OK!". The status bar should say whether the segment split is valid. An HTTP read should fill all three layers, and a failed read should leave the current TMCC alone and say so.

Right now `segmentos()` in TMCCPresenter has an empty body. Nothing checks the A/B/C segment split while the user edits it, and the status bar says nothing about it. I want this method to build a TMCC from the three segment combo boxes, call `validateSegments()` on it, and show either its exception message or a success line such as "Segments distribution OK: 13 segments." The mode, the guard interval and the other layer parameters play no part in the segment total. So I pass null for mode and guard and build each Layer with only its segments set, using a small helper that reads the selected `Segments` from a `JComboBox`. I reuse the existing validation instead of adding up segment counts in the presenter, so the rule and its messages stay in one place.

In `getHttpTMCC` the read loop sits in a try block that catches `MalformedURLException` and `IOException` separately, and both handlers only log. The method then carries on and builds the TMCC from the int array. Any entry that was never read is still 0, so an unreachable host quietly overwrites the user's TMCC, and the user still sees "Data OK!". `MalformedURLException` is a subclass of `IOException`, so one `IOException` handler covers both. In that handler I log as before, put "Could not read the TMCC from <host>." on the status bar, and return early. The finally block still closes the stream, and the TMCC is left untouched.

Layer C is built from `FEC.fromInt(4)`, `Modulation.fromInt(4)` and the same for interleaving and segments, so it ignores the file completely. The file follows the same pattern for each layer: segments, modulation, FEC, interleaving. Layer A starts at index 3 and layer B at index 7. Layer C therefore comes from indices 11 to 14. The loop already reads those lines; they were simply never used. The standalone HttpTMCCGGet has the same hard-coded layer C, so I fix it in the same way there.

There is an ordering problem with the status message. `updateInterface()` sets the segment combo boxes, and their listeners probably call `segmentos()`, which now writes to the status bar. If "Data OK!" is written before `updateInterface()`, the segment message overwrites it. I move `updateMessage("Data OK!")` to after `updateInterface()`.

In `updateInterface()` the loop walks over `tmcc.getLayers()` and assumes position 0 is A, 1 is B and 2 is C. I would rather not depend on what that collection holds or how it is ordered. Iterating an explicit array of `getLayerA()`, `getLayerB()` and `getLayerC()` makes the mapping to `indiceLayer` obvious. Once the `MalformedURLException` import is no longer used it goes, and the `JComboBox` import comes in for the helper.

A test should check the status bar as the split changes. Start with layer A at 1 segment and layers B and C left at their default (`new Layer()`), and the message should be the "< 13" one. Setting B to 12 should give the OK message. Then setting C to 1 should give the "> 13" message. A second test should serve a known ofdm.dat from a local HTTP server on a free port, call `getHttpTMCC` with "127.0.0.1:port", and check three things. The mode, the guard interval and partial reception should match the file, each of A, B and C should carry its own four values, and the status should end as "Data OK!". It is also worth checking a host that cannot be reached: the status should report the failure, and the TMCC should keep the values it had before.